Starting the UDP server never returns to the caller: it blocks until the channel closes, so the "UDP服务器已启动" message never prints and the application stalls. If startup fails, the error is only printed and swallowed. Starting should return once bound, and failures should reach the caller.

Right now the start method binds to PORT, syncs, and then calls await() on the channel's closeFuture. That parks the calling thread for as long as the server runs. As a result the startup log line after it only runs after shutdown, and anything else the caller wants to do after starting never happens. The catch block calls shutdown() and printStackTrace(), then returns normally, so a failed bind looks like a successful start to the caller.

I want the method to return as soon as the bind completes. The thread groups still need releasing when the channel eventually closes, so I'll hang a listener on closeFuture that calls shutdown() rather than blocking. I won't simply drop the await, because then nothing would clean up on close. For failures, I'll keep the existing cleanup and stack trace, then throw a FrameworkRuntimeException with code "framework-000" and the original exception text so callers see it. A test should confirm that start returns while the server is running, that closing the channel triggers shutdown, and that a bind failure throws.